Preference access for the "user" store goes through a helper whose class and method names (l_2, d, b, a) are unclear, which makes the calls hard to read and check. All such calls should use the utilcode library's SPUtils API instead, keeping the same stores, keys and values.

In this file two places write the "user" preference current_downloading_audio_id as -1 through g.c.a.a.l_2.d("user").b(...). One is in the handler branch for event 118, which resets the id on every such event, including events for other entries. The other is audioLoadSuccess, which clears the id before posting message 2. The single-letter methods say nothing about what they do, so I am switching both calls to SPUtils.getInstance("user").put with the same key and the same int value -1.

I keep these as fully qualified inline calls, matching how they are written here now, rather than adding an import or a wrapper. The store name and key string must stay exactly the same, because AudioDownTask writes the real audio_id under that key when a download starts. I am not changing when the reset happens. A test should check that after audioLoadSuccess the "user" store holds -1 under current_downloading_audio_id.